The upload-invoice screen reads the list of attached invoice files straight off the invoice layout view as a property. That exposes the view's internal list, so callers could change it without the view knowing, and the view's own state could drift from what it displays. The attachments should only be readable from outside through a read-only accessor, with all changes going through the view itself. The fragment's checks for the back-press confirmation, form validation, duplicate-file detection and size limits should keep behaving exactly as they do now.

Right now the fragment reaches into `fragmentBinding.invoiceLayout.invoiceItems` in four places. In `onBackPressed` it asks for confirmation if anything is attached. In `validate` it computes `hasUploadedFiles` from items that are neither failed nor uploading. In `addItem` it rejects a uri that is already listed, checks the new file's size against the single-file limit, and sums file sizes (an unknown size counts as 0) to check against the total limit. All four only read the collection. None of them mutates it. That is why I can move the custom layout to a getter without changing behaviour here.

In the layout view I plan to stop exposing the item list as a public property. Instead the view gets a `getInvoiceItems()` method. It should probably return a read-only `List` or a copy of the view's internal storage, so that adding and removing only happen through the view's own methods, which also update the child views. I considered a Kotlin property with a private setter, but that would still let callers mutate a `MutableList`. A function returning a copy makes the boundary explicit. The cost is an allocation per call, and these call sites run on user actions, so that is fine. After the view changes, each fragment reference becomes a call to `getInvoiceItems()`. I still need to search the rest of the project for other users of `invoiceItems` on this layout, such as other fragments or tests, and update them.

Edge cases: with an empty layout the getter must return an empty list, so the back press passes through without a dialog. Duplicate detection compares `getImageUri()` against the incoming uri, so the getter has to reflect items added or removed a moment earlier, not a stale snapshot cached at some point. Tests should pin down four things: the back-press confirmation appears only when items exist, validation treats only-failed or only-uploading items as no uploaded files, re-adding the same uri is ignored, and the total-size sum still includes the existing items.